The app does not know the logged-in user's family until something explicitly syncs it. Family screens and team features therefore see no family, or a stale one, right after log-in. The family should load automatically on every log-in, the same way the user's other data does. Tests should then rely on logging in rather than calling a sync by hand.

FamilyModel registers itself with EventBus in its constructor. It already reacts to LogoutEvent by forgetting the kept family, so a later log-in does not see the previous account's family. Nothing loads the family when an account logs in, though. The kept value only gets filled when some caller invokes syncMyFamilyFromServer, and the tests have been calling it by hand after adding a family on the server. I'll subscribe to LoginEvent on the main thread and fire syncMyFamilyFromServer().subscribe() there. That mirrors the existing logout handler and keeps the model self-contained, so every screen doesn't have to remember to sync. The class comment should say the family is loaded at each log-in.

Because the load is asynchronous, tests can't assume it is done once log-in returns. They need to log in again after seeding a family on the server and then wait until the model holds that family id. For the no-family case they wait for null, which matters because an earlier test's user may have left its family in the model. The manual sync calls and their FamilyModel imports come out of those tests.